The partition restore operator, when it brings deleted tiered segments back to SEGMENT_UPLOAD_COMPLETE, records an object-store path for each one. Segments stored as a single combined object (segment plus its metadata fragments) probably get a path that does not match where their data actually lives. Each restored segment should map to the object that really holds its segment data, whichever layout it uses.

For every segment state in SEGMENT_DELETE_INITIATE or SEGMENT_DELETE_COMPLETE, the loop flips the state to SEGMENT_UPLOAD_COMPLETE. It then builds TierObjectStore.ObjectMetadata from topicIdPartition and seven fields copied by hand out of the SegmentState and calls toPath(prefix, FileType.SEGMENT). That shape has no slot for the segment-and-metadata layout that SegmentState now carries, so the path is always the standalone segment key. For a combined object that key probably names nothing. Since the object metadata types are moving to a new package anyway, I will build the new ObjectMetadata straight from topicIdPartition and the SegmentState. Its constructor copies every field, including segmentAndMetadataLayout, so no field can be dropped by hand-copying. The path then comes from the SEGMENT fragment's location, not from a fixed suffix.

toFragmentLocation returns an Optional and I call get(). I am assuming a SEGMENT fragment always resolves for a tiered segment, and I need to confirm that in its implementation. The CheckedFileIO import also moves to its new package. Tests should check three things. A separate-layout segment still maps to the plain segment key. A combined-layout segment maps to the combined object's key. updateCount and the state flip behave as before.